The PTY (program type) selection dialog in the radio settings screen never preselects the last entry in the list. When the device reports that entry as the current "ptyListItem", the dialog falls back to highlighting the first item. Pressing OK then sends the wrong type. All four places that open the PTY list should preselect whatever valid 1-based value is stored, including the last one. Separately, the routine that increments the two-byte value copied from mInstruction never carries into the high byte. Once the low byte passes its maximum it should roll over to zero and bump the high byte.

In each of the four branches that build the PTY dialog from R.array.pty, I read "ptyListItem" out of PhilipsCarDeviceInteraction.setToGetMap and turn it into a zero-based whichButtonSelected. The value is 1-based, so legal values run from 1 up to and including ptyArray.length. The current check uses a strict less-than against the length, which rejects the last legal value and drops to index 0. That is an off-by-one. The fix is to make the upper bound inclusive in every branch: both band < 2 branches and both band == 2 with area != 3 branches, in each of the two dialog paths. I also correct the explanatory comment so it states the inclusive bound. Null, zero, negative and above-length values keep falling back to the first item, and valid values keep mapping to choose - 1.

The counter code copies mInstruction into receiveData and then tries to increment receiveData[1], carrying into receiveData[0]. receiveData is probably a byte array, and Java bytes are signed. Under that assumption, comparing the raw element against 0xff is always true, and testing it for equality with 0xff is always false. The low byte just wraps through the negatives back to zero and the high byte never changes. I still need to confirm the element type. Either way, masking with & 0xff makes the comparison work on the unsigned value, so this part holds whatever the type.

I also restructure the check as if/else instead of two independent ifs. With two ifs, the second test looks at the value the first one may have just changed. With an else, each call takes exactly one step: increment while the unsigned low byte is below 0xff, otherwise reset it to 0 and increment receiveData[0]. This means the low byte now reaches 0xff before rolling over, rather than skipping it. That matches a normal two-byte increment.

For tests, I want a case where a stored PTY value equal to ptyArray.length preselects the last index. I also want to confirm that 0, null and length + 1 still preselect index 0. For the counter, a low byte of 0xfe should become 0xff with the high byte unchanged, and a low byte of 0xff should become 0x00 with the high byte incremented by one.